The tab-switching code in the all-files screen, and several nearby classes, are hard to read. Listener callbacks use bare names like `i`, `v` and `i1`. Elements are cast to types they already have. Views are cast just to call methods every view has. Some imports are no longer used. Similar noise shows up in other places: names like `drawable1`, `file1`, a misspelled `positon`, and throwaway locals. I want this code easier to read and maintain without changing what the app does. Tab highlighting, the tab-selection broadcast and every other behaviour should stay exactly as they are.

Right now the page-change listener in AllFragment uses the default parameter names `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It is used to look up the category colour, to pick the tab whose custom view gets recoloured, and as the `KEY_TAB_TYPE` extra on the "ACTION_SELECT_TAB" broadcast. The code is correct, but a reader has to work out what `i` means each time. Renaming it to `position`, and the others to `positionOffset`, `positionOffsetPixels` and `state`, matches the names in the ViewPager listener's own contract.

The casts are the other source of noise. The category lookup casts each element to FileCategory before calling getColorTint. If getListCategory already returns a list typed with FileCategory, that cast adds nothing. I'll check its declaration, because dropping the cast only compiles if the element type carries getColorTint.

The root and view_line views are cast to LinearLayout and TextView only to call setBackgroundTintList. That method is defined on View, and findViewById on the custom view already gives a View, so those casts do nothing. Once they go, the LinearLayout import is unused, and so is the FileCategory import. I keep the TextView casts on txt_tab_name, because setTextColor really is a TextView method.

I prefer this light-touch approach to a bigger refactor. The repeated `Objects.requireNonNull(binding.llTab.getTabAt(...)).getCustomView()` chain could be pulled into a helper, or the colour could be looked up once instead of twice in onPageSelected. But both of those change structure, and this pass is about readability with identical behaviour. For the same reason I leave the LOLLIPOP guard, the hard-coded "#F15A0C", "#383838" and "#FFFFFF" colours, and the manual highlight of tab 1 before the listener is attached exactly as they are.

The same kind of cleanup applies elsewhere:
- PdfReaderActivity.start names its second parameter `fileUri`, but it is stored under FILE_PATH. It should be `filePath`.
- InfoDialog can return the inflated view directly and drop the casts on findViewById results that are assigned to TextView.
- ListFileAdapter has several problems:
  - `drawable1` should be `drawable`.
  - `file1` builds a second File for the same path, where the existing `file` can be reused. I should confirm that `file` refers to `item.getPath()` there.
  - The `(View) v` and `(Object)` casts are pointless.
  - `positon` is misspelled.
- IntroFragment has a redundant ImageView cast.
- FavouriteFragment's callback can call its parameter `data`, and its comment should be updated to match.
- Category.addFile uses `i` for an ItemFile, which should be `itemFile`.

None of these change what runs. Further files probably get the same treatment.

Since behaviour should be unchanged, tests should pin down the current behaviour rather than anything new:
- Selecting a page clears all tabs to the default colours.
- It then tints the selected tab's text, root and view_line with that category's colour.
- It sends the "ACTION_SELECT_TAB" broadcast with `KEY_TAB_TYPE` equal to the page index.
- On first display, tab 1 is highlighted in "#F15A0C" and no broadcast is sent.

For the other classes, a quick check that the info dialog still shows name, path, last-modified date and size is enough. So is a check that the file list still shows the date and size line and that the popup actions still respond to the right positions.